The player's title and back button don't work on screens whose layouts name those views app_video_title and app_video_finish. The controller looks up other ids, so the title stays blank and back does nothing. It should find them in those layouts.

PlayerView is not a View. It wraps a layout's views by id. It looks up video_view, img_video_thumb, tv_video_title and img_video_back on the root view. The title, back and thumbnail views are optional, so a layout that names its title and back controls app_video_title and app_video_finish gets null for both. Nothing fails loudly; the title simply isn't set and back isn't wired. The fix is to look up those two ids instead. I'm not adding a fallback that tries both names, because one naming is simpler to keep.

The class comment names the ids, so it has to change with them. Any layout that still uses tv_video_title or img_video_back would quietly lose its title and back. I still need to check the layouts that build a PlayerView, probably the video-watching activities, and make sure each one declares the new ids. A test should inflate such a layout and check that the title text gets set and that tapping back finishes the activity.